When an order is submitted, the note the buyer types into the summary row's text field is never sent. getDes() always comes back empty, so buyer remarks are silently dropped. The note should be passed along with the order whenever the buyer enters one.

getDes() starts from an empty string and reads from vEditText, and its own doc comment says it returns empty while no note field is attached. Nothing hooks that field up, though. When the view-type 3 row binds, onBindViewHolder casts the binding to AdapterSubmitOrderInformationBinding and fills in the coupon and amount text, but it never stores asoiEdittext. So getDes() never has a real field to read. The fix is to assign informationBinding.asoiEdittext to vEditText inside that branch, once the null check on the binding passes, and to reword the doc comment so it says the note is empty until the summary row is bound.

Holding a reference to the view is cheap. I keep the existing null guard in getDes() because the row may not be bound yet when submit runs, and in that case an empty string is the correct answer. Recycling could rebind the row, but there is only one summary row, so reassigning the same field is harmless. The caller that builds the submit request probably already calls getDes(), and that still needs a check. A test should bind the type-3 row, type text into the field, and confirm getDes() returns that text. It should also confirm getDes() returns empty before the row is bound.